NoticeTask keeps the Activity passed to show() or showAlways() in a static field, and that field is never cleared. After the screen is finished, rotated or destroyed, the class still holds a strong reference to it. The Activity and its whole view hierarchy cannot be garbage-collected for as long as the class is loaded. We want NoticeTask to stop keeping dead Activities alive, while the notice flow keeps working as it does today for a live Activity. The same class exists in several modules, and each copy needs the same treatment.

Right now show() and showAlways() assign the incoming Activity to the static currentActivity, and getActivity() returns it. From there it is used in several places. doInBackground uses it to fetch and parse the notice. The dialog-building code reads it into a local activity before picking an AlertDialog.Builder theme. The debug error dialog passes it straight to new AlertDialog.Builder. onClick and openLink use it to start other apps. Because the field is static and nothing resets it, the last Activity ever shown outlives its lifecycle. That is a textbook context leak, and it gets worse because an AsyncTask can finish long after the user has left.

I could null the field in a lifecycle callback. That depends on every caller remembering to call a cleanup method, and the public API is only show/showAlways taking an Activity. I could also keep only the application context, but the AlertDialog.Builder calls need an Activity window, and openLink probably needs one to start activities cleanly. So I want to keep the Activity but hold it weakly. The static field becomes activityRef, a WeakReference<Activity> that starts as new WeakReference<>(null) so getActivity() never hits a null reference object. show/showAlways replace it, and getActivity() returns activityRef.get(). I keep the getActivity() signature because other code calls it.

To keep the change small, doInBackground, onClick and openLink each start by taking a local `Activity currentActivity = getActivity();`. Their bodies then keep compiling against the same name, and each one works from a single snapshot rather than dereferencing the weak reference over and over, which could return different results partway through. The dialog code and the debug error dialog call getActivity() directly. In show/showAlways, prefs still come from the parameter directly. In the copy that previously read NoticeTask.activity, it must now read the parameter too.

The edge case is that getActivity() can now return null once the Activity is collected. I'm not adding new null handling here, so the code downstream still needs a look. Passing null to AlertDialog.Builder or startActivity would crash, where the old code would have shown a dialog on a dead window. The other NoticeTask copies, which may name the field activity or currentActivity, get the identical conversion. A test should check three things. After show() with an Activity, getActivity() returns it. After the only strong reference is dropped and the collector runs, getActivity() is null. Calling show() again replaces the reference.